SuspendingMeasureAction no longer matches the coroutine base class it extends. That base class now hands resume values to the step function wrapped as a Kotlin Result, and other suspend lambdas in the package are being moved over to it. This lambda still takes a bare value and checks it through the old result helper. It also gives the base class no way to make a fresh copy of itself for a new completion. I want this lambda brought in line so the package builds and behaves as one. Both kinds should still work: ContentSource delivery and StringSource waiting and delivery.

Right now `invoke` builds a new SuspendingMeasureAction for the current `kind` and passes `Unit` straight into `invokeSuspend(o: Any?)`. Each label branch then calls `ResultChecks.checkResult(o)` before doing its work. Kind 0 reads the ContentSource's pending value and finishes early when there is none. Kind 1 sets label 1 before `awaitReady`, reads the pending value, and at label 2 only marks `delivered`. The file has no imports, and nothing overrides the base class's copy hook.

ConnectionDelayAction and ProxyReachabilityCheck are moving to `invokeSuspend(Result<Any?>)` with `getOrThrow()`. So SuspendLambda2 probably declares that signature now, and this class has to follow it or it stops overriding. I'll change the parameter to `Result<Any?>`. Each `checkResult` becomes `o.getOrThrow()`, and `invoke` wraps `Unit` in `Result.success`. A failed resume, for example from the ready deferred behind `awaitReady`, still throws at the top of whichever label resumes, as it did before. I import `kotlin.Result` explicitly so it can't be confused with any same-named type in the package.

The casts here use `Continuation`, but the constructor expects the project's `CoroutineContinuation`. I'll alias `unnamed.CoroutineContinuation as Continuation`, the same way ConnectionDelayAction does. That keeps the existing casts meaning the project type and not `kotlin.coroutines.Continuation`. I'll also add `create(completion, value)` returning `SuspendingMeasureAction(target, completion, kind)`. Then the base class can start the lambda the same way as the other classes, and the copy keeps the target and the kind. I could route `invoke` through `create`, as ConnectionDelayAction does. I'll leave the direct construction in place because it already picks the correct target cast for each kind.

The label logic, the order in which label 1 is set before suspending, and the early return with no pending value stay as they are. I still need to confirm that nothing else calls this lambda's `invokeSuspend` with a raw value.

Tests should check four things. First, kind 0 with no pending value returns `Unit` and delivers nothing. Second, kind 1 resumed at label 2 with a successful Result sets `delivered` to true. Third, a failure Result at any label rethrows its exception. Fourth, `create` returns a distinct instance with the same target and kind.